When a logged-in user whose name contains spaces, ampersands or other URL-special characters submits a book review, the username is sent to the server unescaped. The request URL breaks or the parameter gets cut off. The username should arrive intact, the same way the review text already does.

The submit handler builds the postreview URL by string concatenation. It appends bookid, username, a fixed point=5 and the token raw. Only the review text goes through URLEncoder.encode with UTF-8. A name like "a&b" or one with a space therefore produces a malformed query: the server sees a truncated username or an extra stray parameter. The comment above the content line says only the review text is encoded, so it has to become about the encoding-failure fallback instead.

I'll wrap the username in Uri.encode rather than URLEncoder.encode. Uri.encode throws no checked exception, so the username doesn't need the try/catch that the content line has. If it sat inside that try, an encoding failure would also drop the username. Uri.encode writes a space as %20, not +, which servers typically decode correctly in query strings. Guid and token stay unencoded. They are probably URL-safe, but that still needs a look. A test should submit a name containing spaces, '&' and non-ASCII characters, and check that the server stores the exact name.